The suspend lambdas and continuations still obtain their suspension marker through a local `SuspendState` type. They should use the standard Kotlin coroutine singleton. Otherwise the marker they hold is a different object from the one the coroutine machinery returns, and identity checks against it can silently fail.

In `PickerResultsSuspendLambda.invokeSuspend`, the local `suspended` is taken from `SuspendState.COROUTINE_SUSPENDED` before `ResultUtils.throwIfFailure(result)` runs and before the view model is used. The runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and callers compare by reference. A marker from a separate type probably never matches that sentinel. I plan to import `CoroutineSingletons` and change both the variable's type and its initializer. I considered redefining `SuspendState` as an alias, but Java has no aliases, and pointing straight at the library enum removes the mismatch outright.

The same swap is needed in several sibling classes: `ViewModelSuspendLambda4`, the `LoadContinuation6` check on `retryWithBackoff`, `OffsetAnimationCoroutine`, `CoroutineLambda4`, `VisibilityToggle`, `SuspendActionLambda12` and `WidgetCacheTask`, covering every switch case. Afterwards `SuspendState` probably has no users left, which I still need to confirm. A test should pin down that when a suspending call suspends, the returned object is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`.